The payment dialog, which loads payment channels and lets the user pick a channel and an item, is hard to read and maintain. Its logging, null checks, list refresh, coroutine launch and LiveData observation all go through short, unclear helper names whose purpose has to be guessed. I'd like these to use the standard, clearly named library and framework calls, as other screens in the app already do, with no change in behaviour. That way the next person can see at a glance what each step does and can safely change the dialog later.

Today the dialog works like this. Tapping a row in the payment list runs the click listener. It logs the tapped item, stores the channel name in selectedMethodName when the item is a PaymentChannel, and stores the code in selectedMethodCode when the item is a PaymentItem. It then sets selectedIndex on the adapter and refreshes it. On setup, the dialog gets a RedeemViewModel from a ViewModelProvider and launches RedeemPaymentContinuation through AppUtils.launch. It builds the PaymentTypeAdapter, wires the click listener, gives the RecyclerView a vertical LinearLayoutManager, sets the adapter, and observes paymentChannels with the activity as owner.

The problem is that almost every one of these steps goes through a name that says nothing. Intrinsics.g, Intrinsics.f, Intrinsics.d and Intrinsics.m stand for the null checks and the uninitialised-property throw. The logging call is p.a.a_2.a. The view model scope comes from f.j.b.e_2.J. The list refresh is adapter.a.b(). Observation is paymentChannels.f. From each argument I can tell what every call must be. The "<set-?>" and expression-message strings show which null check is meant. The property name passed to Intrinsics.m shows the uninitialised-access throw. The selection comment shows the refresh is a whole-list notify. I want to map each one to its plain named form: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, Timber.d, ViewModelKt.getViewModelScope, notifyDataSetChanged and observe.

I could keep the short names and add comments, or hide them behind small local wrappers. Both would leave the unclear calls in place and add a layer on top of them. The neighbouring dialogs and listeners, such as RedeemConfirmDialog and SettingsClickListener, are moving to the same direct calls at the same time. Using the real APIs keeps the project consistent and lets the IDE navigate to real definitions. The imports need only ViewModelKt and timber.log.Timber. Intrinsics is already used throughout, so nothing else changes structurally.

This pass must not alter behaviour, so I am careful with the edge cases. The check on getContext() must still throw when the dialog is detached, and checkNotNull does that. The null-adapter and null-view-model branches must still throw before reaching throw null, with the same property names in the message. Note that the view model branch reports "redemptionViewModel" even though the field is viewModel. I keep that string as it is, because changing messages is outside a rename. The order of steps also stays the same: the launch still comes before the observer is attached, and the owner stays requireActivity(). The comments already flag these points. Whether they are right is a separate question that this cleanup doesn't try to settle.

Other things still need checking. The Timber dependency has to be on the classpath for this module, and a tree has to be planted somewhere, or these debug logs silently disappear. That probably already holds, since other files switch to Timber too. The AppUtils.launch signature still takes the scope, two nulls, the continuation, the mask 3 and a null. Only the scope expression changes, so that call should compile unchanged. I also want to confirm that PaymentTypeAdapter exposes notifyDataSetChanged as a normal RecyclerView.Adapter would.

For tests, I'd pin down the click behaviour. A PaymentChannel tap sets selectedMethodName. A PaymentItem tap sets selectedMethodCode. Either tap sets adapter.selectedIndex to the position and triggers a full data-set refresh. A test should also show that the channel load starts in the view model's own scope, and that paymentChannels has an observer tied to the activity's lifecycle. Finally, calling the listener with no adapter set should raise an uninitialised-property exception that names paymentMethodAdapter.